The word card dialog in the book reader crashes or fails whenever Android recreates it, for example after rotation or process restore. This happens because the dialog only has a constructor that takes the reading activity. The dialog should survive recreation, and playing a word's audio should still work afterwards.

BookWordCardDialog is a DialogFragment subclass with a single constructor that takes a BookReadActivity. The framework re-instantiates fragments through a public no-argument constructor, so restoring this dialog fails. The audio path also uses the stored `activity` field both to set the Intent class for PlayerService and to call startService. After recreation through a no-arg constructor, that field would be null, and playing audio would throw.

I am adding an empty public constructor and keeping the existing one, so current callers do not need to change. In the play method I pick a Context: getActivity() when the fragment is attached, otherwise the stored activity. That Context is used for both setClass and startService. I prefer getActivity() over the field because it is the live host whenever the fragment is attached. I do not use requireActivity(), because the field fallback keeps the old behaviour when the fragment is not attached. Other uses of `activity` elsewhere in the dialog probably also break after a restore and still need a look. A test should recreate the dialog and confirm that audio playback starts the service without a null Context.